The refresh callbacks in HouseAdapter pass a bare integer as the toast duration. A comment is needed just to explain that the number means the long duration. Readers should be able to see the duration without decoding a magic number, matching how other toasts in the adapters read.

In HouseAdapter, the onMySuccess and onMyError callbacks for the refresh request each call Toast.makeText with the literal 1 as the duration. On success the message is "刷新成功！". On error it is the VolleyError message. A comment above the success call notes that 1 equals Toast.LENGTH_LONG. That tells me the value works but is opaque to readers. Linters also flag it, because makeText expects one of the named duration constants. The fix is to use Toast.LENGTH_LONG directly and drop the comment, which it makes redundant.

The on-screen behavior should stay the same, since the comment states the literal equals LENGTH_LONG. I keep the long duration and do not switch to short. The dialog handling around each call stays as is. ExchangeRecordAdapter has a similar bare 0 in the "修改成功" toast, which becomes Toast.LENGTH_SHORT. Other adapters probably still need a look for more of these.